The presenters that subscribe with ResponseObserver override lifecycle callbacks under inconsistent names (onRequestStart, onRequestFinish, onRequestEnd, onException, onRequestError and so on). We want a single naming, onStart, onFinish, onError and the rest, so every presenter overrides the same hooks and stays correct.

WithdrawRecordPresenter subscribes with an anonymous ResponseObserver<WithdrawRecordList>. It overrides onRequestStart and onRequestFinish with empty bodies and handles exceptions in onException by calling view.showRecords(null). Other presenters spell the same hooks differently. OrderInfoPresenter uses onRequestEnd, and DataListPresenter uses onRequestSuccess, onRequestFailure and onRequestError. The observer's contract is being settled on onStart, onFinish, onSuccess, onFailure and onError, so this presenter has to follow. I am renaming the overrides rather than keeping old-name aliases in the base class. With that many variants, aliases would be hard to maintain. An empty default under an old name would also let a stale override go uncalled without any error. Because every method carries @Override, any name I miss fails to compile.

The behaviour stays as it is. Start and finish remain no-ops, and the error path still passes null to showRecords, so that method must keep accepting a null list. The other presenters need the same renames. Some of them also move their failure payload to an info field, and this presenter's failure handling probably deserves a check for the same reason. A test should confirm that an error reaches showRecords(null) through onError and that a success response still reaches the view.